The try-out-after-use selector builds its tab 109 home target through one-letter builder calls. Nobody reading it can tell which of channel, campaign, product id, need-start and back-to-product-list each call sets. The selector should say plainly which field it fills, so the jump parameters can be checked and maintained safely.

In the non-special branch, the selector returns a HomeTarget with tab 109 and sub-tab 1. It then chains H, G, S, P and E, passing the channel, the campaign ID, the target pid, the need-start flag and the back-to-product-list value. The names say nothing about what they set, so a swapped argument would go unnoticed. The other target selectors are moving to descriptive HomeTarget setters, and HomeTarget is gaining typed fields such as needStart and targetPid with explicit BundleKeyName keys. I want this chain to use the same named-setter style rather than keep its own opaque methods.

The main risk is key mapping. Whatever H, G, S, P and E wrote must land under the same bundle keys that the destination page reads. That matters most for the pid, which may belong under a key like target_pid, and for need_start. I still need to check which bundle key setPid writes, and whether setChannel and setCampaignId already exist on HomeTarget or still have to be added. I also need to check whether anything else still calls the one-letter methods. A test should build the target from sample extraData and assert tab 109, sub-tab 1, and each of the five values under its expected bundle key.